The rules tests check more than one case for the same behaviour: two GPS fixes per track, toggling the newsletter both ways, a second failed login, and fixed MD5 values. We want each test cut down to the one case that states the rule, so the suite is shorter and the behaviour it pins is clear.

The GPX test in GpsServiceRulesTest records two fixes, one at 48.26, 7.58 and one at -33.5, 151.25. It expects one trkseg under a trk, two trkpt elements, and then checks the second point's negative latitude and eastern longitude. The first point already carries the rules that matter here: lat and lon are written as given, the speed is written as "17" because 4.9 m/s is 17.64 km/h and the value is truncated, and the time matches the pattern with no zone. The second fix adds no rule of its own, so I drop it and expect exactly one trkpt. I keep every assertion on the first point and the single-segment check unchanged.

The same trimming goes through the other tests. SettingsScreenTest seeds the newsletter preference as "true" and then clicks the switch once. ConnexionJobsTest accepts the terms with the newsletter checked. ConnexionRulesTest keeps only the wrong-password toast, so its toast count drops to 1, and it no longer checks the Utils.md5 values or imports Utils.